The meeting-type archive view model builds its UI state with parameter names that no longer match the archive UI state class. The meeting type field and the delete-in-progress flag are now named differently, so the view model must follow that naming to compile and stay consistent.

Today MeetingTypeArchiveViewModel builds MeetingArchiveUiState in two places. The combine block passes meetingType and isDeleting, and the initial value given to stateIn passes meetingType. The state class's fields are being renamed to type and deleteInProgress, probably for consistency with naming elsewhere. The named arguments here then point at parameters that no longer exist. I only rename the arguments at both call sites and keep every computed value the same: the meeting type, delInProg, the filtered active students, the selected meetings and the signature URI. Adding aliases on the state class would keep two names for the same thing, so I don't do that.

Screens that read uiState.meetingType or uiState.isDeleting probably need the same rename. I still need to look at those. A test should check that the initial state carries the given meeting type, and that the delete flag shows up as deleteInProgress while a delete runs.